On the delivery posting screen, several choices only ever go one way. Once "my driver" is picked, switching back to "all drivers" does not reset the publish type. Unchecking the long-term or total-price boxes does not clear those values. When an existing delivery is loaded for editing, its remark and price type are not carried over. The "all drivers" button is also not selected for deliveries that do not target my drivers. The form should reflect and save exactly what the user chooses, in both directions.

Right now the `onCheckedChanged` listener on the radio group only sets `delivery.setPublishType(1)` for `radiobtn_my_driver`. Nothing handles `radiobtn_all_driver`, so a user who toggles to my-driver and back still submits type 1. The submit path has the same one-way pattern. `checkBox_changqi` and `checkBox_zongjia` only write `true` or `1` when checked, so any earlier value stays when they are unchecked. That earlier value probably comes from the copied original delivery. When copying from `deliveryOrign`, publish type, permanence and price unit are copied but remark and price type are not, so an edit loses them. The UI restore checks `radiobtn_my_driver` when the publish type is 1, but it never checks the all-driver button otherwise.

I'll make each of these an explicit two-way assignment. I'll add an else branch rather than initializing defaults at the start, because that keeps each field's truth tied directly to the control state at the moment of change or submit. All-driver maps to publish type 0, which I read as the counterpart of 1. Unchecked maps to `false` and to price type 0. The restore gets an else that checks all-driver. That check may fire the listener and set 0, which agrees with the value already there.

Tests should cover these cases:
- toggling my-driver and then all-driver yields 0;
- unchecking either box after loading an original where it was set clears it;
- remark and price type survive the copy from an existing delivery.